The login screens still call the old names for building the verification-code intent and for the WeChat bind check. Those entry points are being renamed to their current names, and every caller has to follow so the login flows keep compiling and behave exactly as before.

In the password login screen, two calls still use the old names. One builds the verification-code screen through VerificationCodeActivity.newIntent, passing the phone, the trimmed password and mode 3. The other, after the WeChat login event, asks the presenter to checkWxBind with the event code, or with an empty string when the event or its code is null. The target names are VerificationCodeActivity.createIntent and the presenter's wxCheck. The other login screens (FreeLogin, WxPhone, OneClickLogin) are moving to the same names, so this screen must move too or it won't compile.

I only rename. I don't wrap the calls or keep deprecated aliases, so the arguments stay identical: the same phone, the password or empty string, the mode numbers, and the `?: ""` fallback. The WeChat code is still stored before the check, and the loading dialog still shows. I still need to search the rest of the project for leftover old names. A test should confirm that the intent extras and the code passed to the bind check are unchanged, including the null-event case.